The history screen needs to show each saved calculation as a line of text "calculation = result", let the user delete one entry, and clear the whole history. Today the history store can only read and write the full list, so none of this is possible.

Today the history store has two operations. getHistories reads the full list of History objects. saveHistory serializes a list with Gson and writes it under KEY_HISTORY. The new history list works on plain text rows and has a delete icon per row, so the store needs three things: a text view of the entries, removal at an index, and a full clear.

For the text, I build "calculation = result" from each History and keep the stored order, which is oldest first. Reversing for display belongs to the list. The adapter already maps a tapped position back with data.size - 1 - index, so single removal can take a plain oldest-first index. It loads the list, removes that entry and saves it again. An index out of range would throw, so the caller must pass a valid one.

For clearing, I remove the key instead of saving an empty list. That means getHistories must cope with the key being missing. It probably returns an empty list, but that still needs a look. PrefUtils also has to expose these methods, since the delete listener calls removeHistoryAt through it.

Tests should pin down the text format and oldest-first order. They should check that removing at an index drops exactly that entry and keeps the change after reloading. They should also check that clearing leaves the text history empty.